The JAXB binding tests for the iLO icmb schema, the MgmtProc schema, the OA port-mapping schema and the OA BPV schema each carry their own copy of the same plumbing. Each copy has a validating read from a stream that closes the stream, a formatted marshal into a byte buffer for the round trip, and, in two of them, a lookup of the first item of a given class in a content list. The copies have already begun to drift in small ways. I want this behaviour written once and used by all of these tests, so a fix or tweak lands everywhere at the same time. What each test checks should not change.

Right now IcmbXMLBindingTest has a private read that builds an Unmarshaller from its ObjectFactory context, turns validation on, unmarshals, casts to RIMP, and closes the stream in a finally. It also has a private static first that walks a List and fails with "no " plus the class name when nothing matches. The round-trip test builds a Marshaller with JAXB_FORMATTED_OUTPUT, writes into a ByteArrayOutputStream, and reads the bytes back. MgmtProcXMLBindingTest repeats almost all of this, and its first uses an index loop where this one uses for-each. The two OA tests have the same read without the cast, plus the same inline marshalling.

I'll move these into a shared final test utility in com.hp.mx with static methods. Read takes the context and a stream and returns Object. Write returns an InputStream over the bytes it wrote, so the round trip becomes read(context, write(context, rimp)). First stays as it is. I'm not using a common abstract base class. The tests already differ in how they set up context (a field initializer here, a constructor in the OA tests), and static imports keep each class otherwise as it is. Because the shared read can't know the root type, every caller casts to RIMP, PortMapping or BladeEnclosure. The invalid-document tests ignore the result and need no cast.

The shared read has to keep setValidating(true) and the finally-close. The invalid-document tests depend on validation surfacing as UnmarshalException. All four suites have an invalid-document test and need that one check, so each still refers to its own invalid resource. Nothing new needs testing. The existing round-trip and invalid-document tests should pass unchanged and stay as they are. Afterward the now-unused imports (the stream classes, Marshaller, Unmarshaller) go.